The video wallpaper test only checks that the player reaches END when the engine is destroyed. It never confirms that the player's background thread actually goes away. Its settle helper also idles loopers that have already been quit. The test should prove that destroying the engine leaves no stray player thread alive.

Right now `settle()` loops three times over `ShadowLooper.getAllLoopers()`. It idles every looper whose thread is still alive. The destroy test then only asserts that the player state is `State.END`. A looper whose thread has not finished yet can already have quit, and idling it is probably pointless or may misbehave. So I want `settle()` to also skip loopers for which `shadowOf(looper).hasQuit()` is true.

Once that is in place, the destroy test can check that the player's thread ends with it. After `engine.onDestroy()` and `settle()`, I count the loopers whose threads are alive and expect exactly one, which is presumably the main looper. Requiring exactly one also catches any other looper left alive, not only the player's. That should hold as long as no other test thread lingers, which I still need to confirm. The service has to quit its player thread on destroy for the count to be right, and the other files that change along with this one are the widget and wallpaper-actions tests.